When the user presses Set in the colour picker dialog, the listener receives the hex code and a colour "name". That name is unreliable. It is guessed from whichever palette swatch happens to be scrolled into view, not from the colour actually chosen. It often comes back as "Not Found", and it can crash if the names array is shorter than the palette. Callers need a value they can use directly. Set should instead report the chosen colour both as hex and as an RGBA hex string ("rrggbbaa"). An empty hex field should still close the dialog without notifying anyone.

Today the positive button of `ZColorPicker` dismisses the dialog and returns early if `binding.header.hexCode` is empty. Otherwise it calls `onColorSelected` with the hex text and a name. The name is computed inside `recyclerView.run`. That block calls `findFirstCompletelyVisibleItemPosition()` twice, so `last` and `first` are always the same value. An index above zero is used as is. Zero yields null, which becomes "Not Found". Minus one falls back to `itemCount / 2`. The resulting index is then looked up in `material_colors_names`. None of this depends on the colour the user picked, so the name is wrong whenever the selection differs from what is on screen. The lookup also relies on the names array being at least as long as the palette.

Fixing the index arithmetic would not help, because the visible position is simply the wrong input. What callers can use is the colour value itself. `DialogActionListener` already has a kind-0 branch for "ZColorPicker: apply color". It reads the view model's colour, returns if that is null, pads the ARGB hex to 8 digits, and rotates the alpha byte to the end to get RGBA. It then reports `ZColorPicker.toHex(color)` along with that string. I'll delegate to it with `DialogActionListener(0, this@ZColorPicker).onClick(dialog, which)` rather than duplicating the conversion in the dialog, and pass `which` through instead of discarding it. That branch currently refers to `selectedColor` and `colorSelected`, which don't match this class. It has to use `viewModel.colorLiveData` and `onColorSelected`. Because it reaches into the picker, `viewModel` has to lose `private`. `HexEditorActionListener` likewise reads `picker.binding.header.hexCode` and writes `colorLiveData`, so `binding` must lose `private` as well. I'll also switch the context calls in the binding, the palette setup and the builder to `requireContext()`, which is what the helpers expect.

The interface's second parameter becomes `rgba`. The type is still `String`, so implementers still compile, but any that treat the second argument as a display name will now receive something like "112233ff". Those implementers, probably including the colour changer screen, still need a look.

On edge cases: the empty-field check stays ahead of the delegation, so an empty hex still closes the dialog without notifying. A null `colorLiveData` also notifies nothing. That should be rare, since `onCreateDialog` seeds it with `colors.random()` and both palette taps and the hex editor's Done action write to it. The padding matters for colours with a zero alpha or a small value, because `Integer.toHexString` drops leading zeros.

A test should pin several things. A colour of 0xFF112233 should produce an RGBA argument of "112233ff". A low value such as 0x00000001 should come out padded and rotated as "00000100". An empty hex field should produce no callback, and a null `colorLiveData` should produce no callback either. The hex argument should equal `ZColorPicker.toHex` of the view model's colour. The test should also confirm that the dialog is dismissed before the listener runs.